When the server sends back a reply with no body, the login screen crashes. This happens on both the login call and the second call on that screen, which returns a SuccessModel. Instead, the screen should stay up and show a short "Server Not Responding" message. Other screens need the same treatment.

In LoginActivity's login callback, onResponse takes response.body() into a LoginModel. It then calls model.getStatus().equals("200") right away. Retrofit returns a null body when the server answers with an error status code, or with a 204 or 205 reply. That null gets dereferenced and the app crashes. The else branch has the same problem, because it toasts model.getMsg(). The second callback, which returns a SuccessModel, toasts response.body().getMsg() directly and crashes the same way.

I'll guard each of these spots in place. A missing body should be treated as a failure and should toast "Server Not Responding" instead of the server's msg. A missing body never counts as success. Routing it into onFailure would mean restructuring every callback, so I'm not doing that. The same pattern applies to the sibling activities, such as register, profile, coupon, product detail and shipping address. A test should pin down three cases: with a null body, login doesn't crash, doesn't set the uid and doesn't finish; a "200" body still logs in; and a non-"200" body still toasts the server's msg.